Moving a placeholder that gets its position from its layout, such as a slide title with no transform of its own, cannot be undone or redone properly. Undo should put the placeholder back where its layout places it, and redo should repeat the move. Users expect every move to be reversible.

Right now FrameTransformUndoable saves a clone of the frame's transform from a_29(). When that is null, it falls back to cloning the AbstractShape's b_7() transform. For a placeholder that its layout places, that fallback saves a transform the frame never owned. Restoring it on undo would give the frame a concrete transform rather than handing placement back to the layout. Also, Frame.a currently returns early when either the old or the new transform is null, so a layout-placed frame can't be restored at all. On the Frame side, setBounds is being changed to create a transform in p:spPr when there isn't one, and a(null) is being changed to take the frame's own transform away.

Given that, I should save null when a_29() is null and drop the b_7 fallback along with the AbstractShape import. Null then means "layout places it", and restoring it clears the transform the move created. A non-null transform is still cloned so later moves don't alter the saved state. A test should create a TITLE_AND_CONTENT slide, check that the title's a_29() is null, move it, and confirm that undo brings back the original bounds and redo brings back the moved bounds.